The user agreement link span, like other span and theme-color code, still resolves its colors through the project's local ColorUtils helper. The shared common-tools library already offers string and resource color extensions, and all color lookups should go through that one place.

Right now applyUserAgreementLinkStyle picks a foreground color with ThemeChecker.isPolicyVariant(). If it is true, it parses the fixed hex "#3D5AFE" through ColorUtils.parseColor. Otherwise it reads R.color.agreement_link through ColorUtils.getColor. The same ternary appears in AgreementSpanBuilder and PrivacyLinkSpan, and similar calls sit in the VIP count span and SkillFragment. I want them all on the common library's toColor() and getResColor so the two approaches stop living side by side.

I keep the condition, the hex literal and the resource id exactly as they are, and change only how the color gets resolved. That way the policy variant still shows the fixed blue and every other variant uses the shared resource. I also add the getSixthPartWithSuffix import from AppStringsKt, probably for the link text. A test should check that both branches give the same color ints as before and that the click listener still opens the user agreement.